The local variable names in TreeConstraintLayouter's port-constraint setup no longer match what the variables hold. The root's edge list is called `edges`. Its two edge collections are called `nullStyle` and `nullNodeStyle`. The left and right collections for the second level are called `defaultStyle` and `invisibleStyle`. The right-to-right edge style is called `leftRight`. A reader has to trace every constructor argument to learn what each variable does, and someone could easily apply the wrong style. The variables should be named for their role, and the layout behaviour must stay exactly the same.

The listener setup builds port constraints for a binary tree. It finds the root through GraphAlgorithms.findRoot, then builds two EdgeCollections. The first uses EdgeConstants.BOTTOM with the SPREAD flag. The second has no side and only SPREAD. Both are passed into an EdgeBundleSettings for ROOT_SIDE, which is applied to the root after a check that the root has an out-degree of exactly 2. Next it takes the root's two children, builds a LEFT collection and a RIGHT collection (both SPREAD), and applies that CHILD_SIDE bundle to both children. Finally it builds two EdgeStyles with weight 1: one LEFT-to-LEFT and one RIGHT-to-RIGHT. It applies these to the first and second child of each second-level node.

The logic is sound, but the names are misleading. `edges` holds the root, not a set of edges. `nullStyle` and `nullNodeStyle` suggest empty or missing values, when they are the first and second collections for the root. `defaultStyle` is really the LEFT collection. `invisibleStyle` has nothing to do with visibility; it is the RIGHT collection. Worst of all, `leftRight` is constructed with RIGHT, RIGHT, and the code's own comment says the second child goes right to right. So `layoutNode(r, leftRight)` reads as if it contradicts the comment.

I will rename them to `root`, `rootFirstStyle`, `rootSecondStyle`, `leftStyle`, `rightStyle` and `rightRight`. For the root collections I considered names based on side, such as `bottomStyle`. But the second root collection has no side set, so first and second, matching the order of the EdgeBundleSettings arguments, is more honest than inventing a side for it. `secondLevel`, `secondLevel2`, `layout`, `bundleDescriptor`, `l` and `r` are clear enough, so I leave them alone to keep the change small. The other renames in this batch follow the same idea: EdgeNodePair's node fields and methods become edge, EdgeTypeBinding's `descriptor` becomes `constraint`, and BalloonLayoutConfigurator's `topologicalLayers` becomes `debug`.

Every construction, flag, weight, call order and exception stays identical. That includes the message "May only be used with a binary tree.", the out-degree check on the root coming before its layout is applied, and the comment that both second-level checks run before any grandchild is styled. The two grandchild blocks, for `secondLevel` and `secondLevel2`, both need the new style name, because they share the same two EdgeStyle instances. I must update both occurrences of `layoutNode(r, ...)`; otherwise the code will not compile, which at least makes a missed spot obvious.

These are all locals inside one method, so nothing outside this class refers to them. I do not expect changes elsewhere for this file. The matching renames in the other files are separate edits: OrthogonalRouter's calls to hideEdges and showEdges, and its `constraint` field accesses.

A test should pin down that the behaviour is unchanged. It should lay out a small binary tree of depth two and check the port sides: BOTTOM on the root, LEFT and RIGHT at the second level, and left-to-left and right-to-right on the grandchildren. It should also check that a root with out-degree other than 2 still throws IllegalStateException with the same message. If such tests already exist, running them before and after is enough.